The contract approval tests only check approvals that never leave the draft stage. Nothing covers what happens once the workflow runs. We need tests that start an approval's workflow, forward it, approve it or reject it, and then check that the header shows the right status. An approved approval must refuse edits, and a rejected one must show as returned in the started-work list. Without these tests, regressions in the workflow path go unnoticed.

The test helper class Aprs has only lookup helpers such as value and the header_id query. The one test that acts as another user, the workflow detail test in AprHeadTest, logs in by hand. It posts the user name and password "welcome", then resp_id 20420, then inv_org_id 205 to /login.jsp. The new scenarios need to act as APPROVER more than once, and they need to start a workflow and answer notifications several times. Copying those posts into each test would make the tests noisy.

I'll add three static helpers. signedIn(user) wraps the three login posts. start(app, id, approver) posts startWfConApr to HEAD with CONTRACT_APR/STANDARD and returns the page. respond answers a role's notification through /servlet/OWFMain. For respond, I find the notification by recipient_role, by status 'OPEN' and by a context like "ELISAPPR:<id>-%". I pass the result text as the note as well. Filtering by role keeps a forwarded item from matching the forwarder's notification, which has probably closed by then anyway. The existing test should switch to signedIn. The tests should pin down the APPROVED status, the refusal to modify along with the unchanged line count, and REJECTED showing as 已退回.